Formatting byte counts with DataStorageUnit.toHumanString can give wrong output when several threads call it at once. Each unit constant shares one DecimalFormat, and DecimalFormat keeps mutable state. Concurrent callers can therefore get garbled strings back, such as a wrong value or malformed digits. The formatter runs from shared code paths such as statistics and command output, so it has to return correct text under concurrent use. A regression test that exercises it from many threads should guard this.

Right now DataStorageUnit.toString(long) and toString(double) call format.format(value) directly on the per-constant format field. That field is a DecimalFormat held by the enum constant, so every caller in the JVM shares it. DecimalFormat is not thread-safe because its internal buffers are mutated during formatting. toHumanString goes through these methods, so two threads formatting KiB values at once can corrupt each other's output. The smallest fix is to synchronize on the format instance inside both toString overloads, with a comment explaining why. I could make the field a ThreadLocal or build a new DecimalFormat per call. Locking keeps the existing field and its construction as they are, and these calls are cheap, so contention should not matter. I'll check that nothing else reaches the format field directly without going through these methods.

The test needs to pin down that concurrent results are correct, not just that nothing throws. I'll use a fixed pool of 8 threads. Each task formats its own distinct value, t*1024+512 for t from 1 to 8, which should give "t.5 KiB". It repeats that 20,000 times and returns the first mismatch along with what was expected. The test then asserts that each future returns exactly its expected string. Distinct values per thread make cross-talk between threads visible in the output. The pool is shut down in a finally block.